The getters and `componentN()` functions in `EnvironmentConfiguration` declare many local values that are computed and never read. Examples are `val parity = 2 % 2` at the top of each accessor and `xParity = x % 2` beside every counter update. They clutter the code and fill the build with unused-variable warnings, which hides warnings that matter. The same pattern appears in sibling classes. I want these dead locals gone while every accessor keeps exactly the same behaviour: the same return values, the same counter updates and the same cache and expiry handling.

Each accessor in this class does the same thing. Some examples are `softwareVersion`, `productCode`, `apiProductPath`, `apiAuthPath`, `contextPath`, `channel`, `dfpSessionId` and `component2()` through `component6()`. Each one advances a pair of counters, such as `branchIndex`/`branchState`, `flowIndex`/`flowState` or `opaqueState`/`opaqueStateNext`, by adding a step and taking `% 128`. It looks up the stamp field under -847116261 and refreshes an expiry in a `LongArray` before returning the backing field. Mixed in with this are locals like `parity`, `opaque`, `ignored`, `startParity`, `stepParity`, `nextParity`, `endParity` and `padding`. Each one holds either a constant remainder such as `2 % 2` or `3 % 2`, or a counter `% 2`, and nothing reads any of them afterwards.

These locals are plain `Int` remainders with a nonzero constant divisor. They cannot throw, they have no side effects, and nothing reads them. Deleting them therefore cannot change observable behaviour. That is the whole argument for doing this as a pure deletion and not some broader rewrite. The counter writes next to them, such as `branchIndex = next % 128` or `opaqueStateNext = counter % 128`, are different. They are shared state, and the comment in `contextPath` says other getters read them. Those writes must stay exactly as they are, step constants included.

The main risk is removing a `% 2` that actually is used. Several getters branch on the same expression. `apiProductPath` has `if (start % 2 != 0)`, `channel` has `if (entry % 2 != 0)`, and the fallback path in `contextPath` has `if (fallback % 2 != 0)`. These are real conditions, and I keep them. I only drop a declaration when its name never appears again in that scope. I check this per declaration rather than by pattern, because names like `parity` are reused across functions. One case is awkward. In `contextPath` the only statement inside `if (fallback % 2 != 0)` is the unused `padding = 3 % 2`, so deleting it leaves an empty block. The condition has no side effects, so the empty `if` is harmless. I leave it in place rather than restructure that branch in the same pass, so the change stays a mechanical deletion that is easy to review.

I thought about suppressing the warnings with an annotation instead. That keeps the noise in the source and only hides it. I also thought about folding the counter arithmetic into helpers, but that would change the shape of every accessor and make it much harder to confirm that no step constant moved. Plain deletion is smaller and clearly behaviour-preserving.

The same dead locals appear in sibling code. `DeviceAuthenticationLambda` (`invoke`, `runSuspended`, `read`, `decode`), `ErrorFactory` (`setMessage`, `toNetworkError`, `decode`) and the `environments` object's config getters all have them. I clean them with the same rule. In `DeviceAuthenticationLambda.invoke` the `parity = counter % 2` local stays, so it is probably read further down in that function. Only the `2 % 2` line goes there. The rule is about reads, not about the name.

There is little new logic to test, so a test should pin down equivalence. Calling each getter and `componentN()` repeatedly should return the same values as before. The `% 128` counters should advance by the same steps, and the expiry written into the stamp should still be the previous reading plus the fixed offset, for example `now + 4928L` in `component4()` and `now + 4866L` in `component6()`. A clean build with the unused-variable warnings gone for these functions is the other check.